The demo programs put their whole scenario in a method named kkk. That name tells a reader nothing, and main and the header comments depend on it. The entry method needs a conventional, self-explanatory name across these examples so they read clearly as runnable demonstrations.

T16_FK_Drop's main builds an instance and calls kkk. kkk holds the full scenario: recreating Customers, Products and SalesHistory, adding the ON DELETE SET NULL key, dropping it, deleting customer 1 and listing the tables. The header comment and the closing-brace marker also say kkk. The name is unclear, and because other demo classes such as T2_Unique use the same pattern, I want to rename the method to run in all of them rather than fix one. Splitting the body into smaller methods would be a larger refactor than the naming problem calls for.

In this file, the method declaration, the call in main, the description in the header comment and the //kkk marker all need to change. I am leaving the printed "kkk..." banner as it is, so console output stays the same. It is probably worth grepping for any remaining callers of kkk in the other demos. A test only needs to confirm that each class compiles and that main still runs the same sequence.